The screen showing a money request's details needs its views referenced through the shared `IdRes` id holder, but it has no entries for the requester, phone number, amount, status, note, rejection reason and profile picture views. Code that needs them cannot compile without going straight to the app's `R` class.

`IdRes` is a final holder class with a private constructor. It exposes view ids as `public static final int` fields, each aliasing `com.ixdenix.user.R.id`. The code for showing a request's details is probably in another file, and it needs to reach views such as `requesterNameTv`, `phoneNumberTv`, `amountTv`, `totalAmountTv`, `statusTv`, `noteTv`/`noteText`, `rejectionReasonTv`/`rejectionReasonText`, `profilePicIv` and `dividerView`. None of these has an alias yet. I want the new code to use the holder like the rest of the code presumably does, so I am adding aliases to it rather than referencing `R.id` directly in scattered places.

Each alias is only a pointer to an `R.id` value, so the matching ids must really exist in a layout XML. Otherwise compilation fails. That layout probably needs to be added or updated alongside this. The label and value pairs, such as `noteText` next to `noteTv`, suggest separate label and value views that can be hidden together, for example hiding the rejection reason when the request is not rejected. A test should check that each view is found in the inflated layout and that these conditional views hide and show correctly.